The PEM reader for private keys and certificate chains ends a block at any line that contains "END". A valid Base64 body line can hold those three letters, and then the block is cut short and the key or certificate fails to parse. Real PEM files should load.

Right now SslKeyStore stops reading the private key at the first line that contains "END". In the certificate reader, any such line closes the current certificate, decodes the collected Base64 and passes the bytes to parseCertificate. Base64 can produce the letters E, N and D in a row, so a body line can end the block early. The test works around this: its pem helper tries MIME line widths from 64 down to 4 until no line holds "END". That hides the bug instead of checking for it.

I'll match on "-----END" in both loops. Base64 has no '-' in it, so a body line can't match, and a real end marker always starts that way. Requiring the whole "-----END <type>-----" string would be stricter, but the key reader doesn't know the type, and this is enough. I'll update the comments to match. The test's pem helper should wrap at a plain 64 columns, so it writes standard PEM and breaks again if the marker check gets looser.